The binding for the two-line-with-icon list row exposes its views under names like primaryIcon, secondText, thirdText, fourthText, sixthText and seventhText. These say nothing about what each view is, so anyone filling the row (an alert icon, extra content lines, a subheadline and its date) has to work out from position which field is which. That is easy to get wrong. The fields should carry names that say what each view shows, in line with the other list-row bindings being renamed the same way, and the row must bind exactly the same views as before.

Today TwoLineWithIconBinding holds a root view, two ConstraintLayouts, two AppCompatImageViews, seven AppCompatTextViews and a divider, all public final. The static bind path looks up each view by numeric id through d_2.q and stops at the first null with break missingId. It then builds the missing-id message from getResourceName on the id that failed. If all lookups succeed, it passes the views to the constructor in a fixed order. Most of the fields are named by position: primaryIcon for the view at 2131363595, then secondText, thirdText and fourthText for 2131364243, 2131364245 and 2131364247, and sixthText and seventhText for 2131364252 and 2131364253.

The trouble is that these names describe order, not meaning. A caller who wants the subheadline date has to know it happens to be the "seventh" text. Because every text field has the same type, picking the wrong one compiles without complaint and puts content in the wrong place on screen. I want to rename them to imageAlert, listTwoLineWithIconTextContentExtra2, listTwoLineWithIconTextContentExtra3, listTwoLineWithIconTextContentExtra4, listTwoLineWithIconTextSubheadline and listTwoLineWithIconTextSubheadlineDate. These names probably follow the view ids in the layout, which matches how the sibling bindings are being renamed: TwoLineWithIconNewUiBinding, TwoLineWithCheckedBoxNewUiBinding and ListPercentageContentarrowBinding. I leave contentLayout, secondaryLayout, secondaryIcon, firstText, fifthText and divider as they are. I have no better meaning to attach to them here, and renaming them on a guess would only add churn.

I could keep the old fields and add well-named aliases or getters. That leaves two names for each view and keeps the ordinal names alive, so callers would never move off them. A plain rename is cleaner. Since the fields are public final, every caller that still uses an old name fails to compile, and the compiler then lists exactly the places I must update. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in the bind path, and the argument list of the final constructor call.

The main risk is order. The existing comment warns that several arguments share a type, so swapping two of them still compiles but binds the wrong view to a field. I keep every parameter in its current slot and pair each id with the same slot as before. So 2131363595 still goes fourth, as the first image view, and 2131364243, 2131364245 and 2131364247 still fill the three text slots after firstText. fifthText stays between the third renamed text and the two subheadline fields. Which id fails first, and therefore the message built from getResourceName, should not change, because I am not reordering the lookups.

Outside this file, code that reads primaryIcon, secondText, thirdText, fourthText, sixthText or seventhText on this binding needs a look and must switch to the new names. It is probably adapter or view-holder code that fills the row. Some of those names also exist on the sibling bindings, so I have to check which class each reference belongs to before I change it. A blind text replace across the project would be wrong.

A test should inflate the row and call the bind path. It should then assert that each renamed field holds the view with the expected id: imageAlert at 2131363595, the three content-extra fields at 2131364243, 2131364245 and 2131364247, and the subheadline and date at 2131364252 and 2131364253. That pins down that the constructor order still matches. A second case should remove one of these views and check that binding fails with that id's resource name, so the missing-id path still reports the right view.